Many view lookups in the activities and fragments still cast the result of findViewById explicitly, for example `(TextView) findViewById(...)`. With the current SDK and support libraries findViewById is generic, so these casts are redundant. They clutter the code and lint flags them. We want these lookups written without the casts, with behaviour left exactly as it is.

In LoginActivity.initViews each lookup casts the returned View to its declared type. That covers backButton, titleLayout, battleButton, battleLine, neteaseButton, neteaseLine and settingButton. The same pattern repeats in other initViews-style methods across the app. Since findViewById now returns a type parameter T extends View, the compiler infers the target type from the field or local it is assigned to, so the casts add nothing. I drop them and keep every assignment target, ID and listener hookup as it is. At runtime nothing changes, because a mismatched type still fails with a ClassCastException at the assignment, just as the explicit cast did.

One thing to watch is a lookup whose result is not assigned to a typed variable, such as a chained call or a value passed straight into a method taking View. There inference would give View, so a cast or local would still be needed. In this method every lookup is assigned, so it is fine. The same edit goes into the other activities and fragments, including rootView.findViewById inside fragments. No behavioural test is needed. A successful build and the existing screens inflating without errors are enough to confirm it.